Several activities in the calls, dialer and contacts screens carry misspelled or misleading identifiers. One is the "write SMS" context-menu constant, spelled MENU_WIRTESMS_ID. Another is the calls list field, named mCallsLList. There is also a local holding a contact's name but called strNumber, a garbled email variable, and a "projection" variable that actually holds the sort column. These names slow reading and invite mistakes when someone edits the menus or the list handling. The goal is that every one of them reads correctly and says what it holds. Behaviour, menu IDs and the order of the lists must not change.

In this activity, PageCalls, the calls list lives in a field called mCallsLList. The doubled L is a typo. The worker thread started by doReloadList fills that list, the refresh handler passes it to the adapter with setListItems, and the item-click, context-menu and applyMenuChoice paths index into it by position. Next to it sits the constant MENU_WIRTESMS_ID, with the value 23. It is used in two places: when the context menu adds its "write message" entry, and in the switch that handles that entry. Nothing is broken at runtime. The names are just wrong, and they are copied into the comments that explain the ordering rules around the list.

The fix is a pure rename. MENU_WIRTESMS_ID becomes MENU_WRITESMS_ID and keeps the value 23. mCallsLList becomes mCallsList. The comments that mention the field are updated too, including the doReloadList doc comment and the note on position indexing, so they still point at a real name. I keep every value, every control flow, and the MSG_REFRESHLIST_NEW fall-through exactly as they are.

The same misspellings appear in PageDialer, in its constant (value 13) and its list field. They also appear in PageContactsView, whose constant is Menu.FIRST + 21. Doing only one file would leave the project inconsistent, so I rename them everywhere. While I'm at it, I fix a few nearby names that mislead.

PageContacts and PageAddressBook2 store list.getName() in a local called strNumber before using it as the menu header. That becomes strName. In PageAddressBook2 I check that no strName already exists in that listener's scope. A variable with that name exists in the query method, but this local is in a separate anonymous class method, so there is no clash. PageAddressBook2 also passes a variable called strProjection as the sort-order argument while the projection itself is null, so I rename it strSortColumn. PageContactsView's streAddress_eMaile becomes strAddress_eMail.

I considered going further, for example sharing one menu-ID definition across the three activities. I decided against it. The IDs differ on purpose in each activity (23, 13 and Menu.FIRST + 21), and merging them would change behaviour in a change meant only to fix names. A plain rename keeps the risk close to zero.

The edge cases are about completeness, not logic. These are public static constants, so some other class might refer to MENU_WIRTESMS_ID by name. I'll search the whole project for the old spellings, including comments, and confirm that nothing is left. The compiler will catch any code reference I miss, but not a stale comment. The fields are private, so renaming them stays inside each file. I also need to check that the new names don't shadow or collide with existing members in these classes.

No new behaviour needs testing. A successful build is the main check. Beyond that, a quick manual pass is worth doing. In the calls and dialer screens, long-press an entry and pick "write message" to confirm it still routes through the renamed case. Tap an entry to confirm the position lookup still finds the right item. In both contact screens, confirm that the menu header still shows the contact's name.